The AI script creation screen hands its inputs to the script generation screen, and reads the generated script back, using hard-coded string keys. If either side renames a key, the handoff silently breaks. Both screens should share a single definition of these keys.

Right now, when the user starts generation, AiScriptCreationActivity puts the theme, plot, style and selectedWordCount into the intent under the literal keys "scriptTheme", "mainPlot", "style" and "wordCount". In onActivityResult for REQUEST_SCRIPT_GEN it reads the result back with getStringExtra("script"). A mismatch would not fail at compile time. The extras would just come back null, and the script would fall back to an empty string, so nothing would open.

My plan is to reference the key constants owned by ScriptGenerationActivity (EXTRA_SCRIPT_THEME, EXTRA_MAIN_PLOT, EXTRA_STYLE, EXTRA_WORD_COUNT and RESULT_SCRIPT) instead of keeping a parallel copy in this activity. I still need to look at that activity to confirm the constants exist and carry exactly the old literal values. That keeps the change behaviour-neutral, and anything else that passes these extras keeps working. The null fallback and the empty-script check stay as they are. A test should launch generation and check that each extra arrives under the receiver's key, and that a returned script is picked up.